The invisible-ink network payload classes spell out the fully qualified name `net.minecraft.network.FriendlyByteBuf` wherever they use the buffer type: in the stream codec field and in the encode and decode helpers. This is noisy, it is inconsistent with how other types are referenced, and it makes the codecs harder to read. The buffer type should be referred to by its simple name, with wire behaviour unchanged.

Right now `InvisibleInkDrawBatchPayload` declares `STREAM_CODEC` and its private `encode` and `decode` methods with the fully qualified `net.minecraft.network.FriendlyByteBuf`. `InvisibleInkDrawPayload` repeats the same pattern. The logic itself is fine. The batch encoder writes the hand, then a count clamped to `MAX_POINTS_PER_PACKET`, then the points. The decoder checks the incoming count against that same maximum. None of that needs to move. I only want to switch these references to the short name `FriendlyByteBuf`.

For that to compile, each file needs an import for `net.minecraft.network.FriendlyByteBuf`, which the top of each file probably lacks today. I should also check that no other `FriendlyByteBuf` type is already imported under that simple name, since a clash would change what the name resolves to. Changing only the parameter types would leave the generic on `STREAM_CODEC` still qualified and mismatched in style, so I'll change the codec declaration as well. This is purely cosmetic and the byte layout stays identical. A round-trip test is enough to guard it: encode a payload, decode it, and compare. For the batch payload, that test should include a point count at the maximum.